Looking up goods by uuid, reaching the stock operation and reading the current order are all done through inconsistent entry points. The goods manager has more than one way to turn a cart uuid into goods: the pick-goods service uses one and the shopping-cart operation uses another. The stock accessor's name does not match its sibling accessors. The order getter does not say whether callers get the live order or a read-only view. All callers should go through one agreed set of accessors, so that pick, add and limit-check flows resolve goods and orders the same way the cart does.

The pick-goods service adds goods to the cart in several places: single picks, count picks, the multi-sku loop that takes the first sku with enough stock, and the combo retreat path. Each of these follows the same pattern. It takes the uuid from the `OpResultEvent` data, casts it to a String, and maps it through `GoodsManager.getInstance()::getGoodsByUuid`. The shopping-cart operation does the same lookup through `goodsManager.getGoods(uuid)`. So there are two names for what should be one question: which goods does this uuid refer to? If they ever behave differently, for example on side goods or combo children, the goods that get limit-checked after a pick could differ from the goods the cart later edits.

I want one resolver that every caller uses, and `resolveGoods` is that name. I am not keeping both methods and adding a comment. The reason is that the pick flow feeds its result straight into `checkGoodsLimit`, and the cart flow's `updateGoodsCount` and `updateGoodsWeight` decide on "没有找到该商品" errors from it. Those two flows should not be able to drift apart. The cart implementation switches to the resolver in the same step, so this service has to follow. Otherwise the old `getGoodsByUuid` stays as a second path for no reason.

The same cleanup covers two other accessors. `DealOperations.getStockOperations()` breaks the singular pattern of `getShoppingCartOperation()` and `getOrderOperation()`. I rename it to `getStockOperation()` at the stock-check and `getGoodsStock` call sites, both in the sku path and in the spu path. The toast and amount logic around those calls stays as it is. `getOrderOperation().getOrder()` becomes `getOrderSnapshot()` in the campaign limit checks and in the three weighing and config guard methods. All of these only read the order: they pass it into `CampaignGoodsLimitCheckParam` or log and return null when it is missing. A name that says "snapshot" probably matches how they use it better. Whether the snapshot is an actual copy or the same instance still needs a look in the order operation. Other `getStockOperations` and `getOrder` callers elsewhere in the project need to be updated in the same change so the build holds.

For edge cases, the null handling must not change. The cart code checks the resolver result for null and turns that into an error, an empty event, a null return or a skipped entry. In this service, `map` over a null result would fail the stream, so `resolveGoods` has to return null in the same cases the old lookups did, and no new ones. The guards `if (order != null)` and `if (order == null)` must keep working with the snapshot. That means the snapshot getter should still return null when there is no order, rather than an empty placeholder.

I am deliberately not touching anything else in these flows. The threading through `ThreadUtils2.getScheduler()`, the `firstElement()` on single adds, and the `retreatDishAfterConfirm` step all stay as they are. This is meant to be a pure routing change, so any difference in behaviour would be a bug in the resolver, not in this file.

Tests should pin down four things. A pick through each add path yields the same goods instance that the cart's `findGoods` returns for that uuid. `checkGoodsLimit` still receives that goods. The multi-sku loop still stops at the first sku with enough stock and still reports the stock message when none qualifies. The campaign limit check runs when an order exists and is skipped when the snapshot is null.